The phone, email and website Yes/No dialog listeners are nearly identical copies. Each builds the same AlertDialog and applies the same fonts, and only the action taken on Yes differs. Any fix to the dialog has to be made three times. They should share one implementation while dialing, emailing with the subject, and browsing keep working as they do now.

Right now WebsiteDialogListener, PhoneDialogListener and EmailDialogListener each implement View.OnClickListener separately. Each one builds an AlertDialog from the message, adds Yes and No buttons, and sets SET_TRADE_GOTHIC_NEXT_BD_CN on the message and both buttons. The only real difference is the intent started on BUTTON_POSITIVE: ACTION_VIEW for a url, ACTION_DIAL for "tel:" plus the phone, and ACTION_SENDTO for "mailto:" plus the address with EXTRA_SUBJECT. I could pull the dialog code into a separate abstract base class. But WebsiteDialogListener already holds url, message and context, so the smaller step is to let it serve as the base. I'll give it a protected yesIntent() that returns the browser intent and have onClick call that.

The phone and email listeners then extend it. They pass "tel:" or "mailto:" into the url through super and override yesIntent(). Email keeps its own subject field. I need to make sure url and context are reachable from the subclasses, which they probably are because they use package-level access. Tests should check each listener's yesIntent(): its action, its data URI, and the subject extra for email.